Across the UI code, results of findViewById are still cast explicitly, e.g. to GridLayout, ImageView, View or TextView. These casts are redundant noise. They make the view-binding code harder to read and can hide type mismatches. Clean them up so the lookups read plainly, with no change in behaviour.

In EmojiPickerDialog's view setup, emojiGrid, transparentLayout and emojiToggle are each looked up with findViewById and then cast by hand. The cast to View on transparentLayout is redundant, because findViewById already returns a View subtype. The GridLayout and ImageView casts are probably needless too, since the method is likely generic and infers its return type from the target. That is true of View.findViewById on current API levels and should be confirmed against the project's compileSdk. Dropping the casts leaves the runtime behaviour the same: a mismatched id still fails with a ClassCastException, only at the implicit cast.

The same cleanup applies in the other screens that bind views this way: ToolbarFragment, OptionPickerSheet, ProfileActivity's dialog lookups and QuizListFragment. Dialog.findViewById needs the same generic signature, and that still needs a check. Compilation is the real test. Beyond that, a quick run of each screen should show the views still resolve and the listeners still attach.